On the login-by-code screen, the phone and code input fields are probably not filled in from the view model's values when the binding does a full refresh, for example on first bind, unless the view model variable itself is also marked as changed. The fields should always show the current phone and code values after any complete rebind, so users never see empty or stale inputs.

In executeBindings of ActivityLoginForCodeBindingImpl, the phone value is read and pushed into etPhone only when dirtyFlags intersects 0x5L, and the code value into etCode only when it intersects 0x6L. Bit 0x4 probably means the viewModel variable changed, while 0x1 and 0x2 probably track the two LiveData fields. Bit 0x8 has its own block further down, which suggests it is the full-refresh bit. Neither text path includes it, so a pass with only 0x8 set skips both the reads and the setText calls. I still need to check what invalidateAll writes into mDirtyFlags to confirm this.

I'll widen the masks so 0x8 also triggers these paths. The phone read and its setText move to 0xdL, and the code read and its setText move to 0xeL. Each read check must match its setText check, or a value would be written without being read. I could instead have invalidateAll set every bit, but widening the masks keeps the file consistent with how its other checks work, and I leave the existing 0x8 block as it is. A null viewModel or null LiveData should still fall through to setText with null. A test should run a binding pass with only the full-refresh bit set and check that etPhone and etCode show the LiveData values.